The order item binding still types its click handler as CRMMainActivity.MainActionHandler. The main activity's binding already uses CRMMainActivity.ClickActionHandler. The item binding should accept and return that same handler type, so one handler object can serve the screen and its order rows.

MainOrderItemBinding declares the bindable field mClickHandler, the abstract setClickHandler and getClickHandler, all typed as CRMMainActivity.MainActionHandler. CrmMainActivityBinding already takes CRMMainActivity.ClickActionHandler in setHandler. The order rows therefore probably cannot be handed the activity's handler without a mismatch. The fix is to retype the field, the setter parameter and the getter return to ClickActionHandler. I keep the names mClickHandler and clickHandler, so the BR.clickHandler variable id and the layout expressions stay as they are.

The subclass MainOrderItemBindingImpl has to change in step. Its setVariable casts to the new type, its override of setClickHandler must match the new signature, and onClick reads mClickHandler into a local of the new type. The null check in onClick still ignores clicks when no handler is set. Still to check: the methods the item layout calls on the handler exist on ClickActionHandler, and any adapter that calls setClickHandler passes the new type. A test should bind a ClickActionHandler to an item, click it, and confirm the call arrives, and that a null handler does nothing.